In the topic column detail list, tapping a discussion item does not reliably open the right entry, and the request that follows sends the site id under an empty key instead of `sid`. The server probably rejects or misreads the call. Clicks should resolve the tapped row, and the request should carry properly named parameters.

In the view holder's `onClick`, the position comes from a call to `e()`. That name is unclear, and it is not how a RecyclerView holder normally reports where it sits. The code then subtracts one because the list's row index is one ahead of the data index. It checks `position > 0 && position <= discussList.size()`. I'll use `getAdapterPosition()`, which keeps that offset and those bounds meaningful. The `NO_POSITION` value of -1 already fails the `> 0` guard, so a click during a layout change is ignored.

The second problem is in the parameter map built for the discuss request. It puts the `post_sid` string under the key "", while `discussID` and `sign` have real keys. The sign is computed from `post_sid` plus the discussID, so the server likely expects the `sid` key next to it. Other adapters and an activity build the same map with the same empty-key pattern, so they all need the key fixed. A test should check that tapping row N opens discuss item N-1, and that the request map contains `sid`, `discussID` and `sign`.